The report screen's menu grid stays empty. When the report fragment's presenter passes it a list of report codes, such as receiving and stock reports, the grid shows nothing, so users have no entries to choose from. The grid should show one entry per code it is given, and a test should guard this.

Right now `initView` in `ReportFragment` has an empty body, so `mGridView` is probably never bound to the layout's `report_menu_gridView`. When `ReportFragmentPresenter.showMenu` passes a list of codes to the fragment, any adapter the fragment builds has no grid to attach to, so nothing appears. It may even fail on a null field, which I still need to check in the code that sets the adapter. The fix is to look up the view in `initView`, where view setup belongs. I don't want to look it up lazily inside the display method, because `initView` is clearly meant for this.

The test needs to drive the real path. I add the fragment to a `ReportActivity` under `android.R.id.content` with `commitNow`, so its view exists right away. Then I construct the presenter around that fragment and call `showMenu` with two codes, "report_receive" and "report_stock". The check is that the grid's adapter reports a count of two. That confirms one item per code given. It also shows the adapter is really attached to the inflated grid, not to a detached one.